When the user briefly leaves the app while the export progress dialog is open and then comes back, the export starts over and the download runs again. The export should run only once per dialog, and it should keep going across a return to the app without being restarted.

Right now onStart builds a new RecordPresenter every time it runs. It also resets the outside-touch handling and calls exportRecord with contentType, exportType and exportTimeRange. A dialog fragment gets onStart again each time the activity comes back from the background, so a quick trip out of the app starts a second export and a second download. The presenter is probably created again while the first one may still be working. The simplest guard is already there: recordPresenter is null only before the first onStart. So I return early when it is already set. The first start still does the full setup, and later starts do nothing. I also need to fix the comment that says the export starts on every onStart.

I am not moving this into onCreateView or onCreate. The existing setup relies on getContext() and the dialog's touch handling being ready at onStart. A related dialog, DetectResultDialog, runs its setup in onCreateView rather than on every start. A test should stop and restart the dialog and check that exportRecord is called exactly once.